The enqueue paths across the API client classes accept only our local ApiCall type. Callers holding the platform's BaseImplementation.ApiMethodImpl objects cannot pass them to GoogleApi.enqueue or to any ClientApi or ClientState implementation. Those objects should be accepted directly, with the same routing and the same failure behaviour as today.

Today GoogleApi.enqueue and enqueueStep bound their type parameter T by ApiCall. enqueueStep calls prepare() on the call before handing it to registry.enqueue with the step value (1 from enqueue). The same bound runs through the ClientApi and ClientState interfaces and their implementations. It also appears in GoogleApiClientImpl's workQueue, CompositeGoogleApiClient.usesAuthClient and ClientCallAdapter. Because of that bound, an ApiMethodImpl can't flow through any of these paths. I could write an adapter around ApiMethodImpl, but that would create a second object. enqueue has to return the same instance it was given, and the code also calls setFailedResult and getClientKey on that instance. So I'll change the bound itself, everywhere it appears, at the same time. If I miss one interface or override, the build breaks.

In enqueueStep, the preparation step on ApiMethodImpl is exposed as zau(), so that call replaces prepare(). The name is unclear, and I need to confirm it does the same preparation. The registry's enqueue signature probably needs the same type change; I still need to check that. A test should check three things: enqueue returns the identical object; the call is prepared before the registry receives it, with step 1; and the disconnected states still throw IllegalStateException.